The setup wizard has to hand an account's provider from one step to the next by parcelling it, and a JSON string is a natural form for that. At the moment a JSON-backed provider can be read from JSON, but an arbitrary provider cannot be turned back into JSON. Any provider should be serializable to JSON, including its services and their certificates, so that parcelling works for every provider.

The JsonProvider class reads a provider from a JSON object and already has a keyStore helper that builds a key store from a certificates array. There is no reverse path from a generic Provider to JSON. A DelegatingProvider wrapper exists, and providers probably also come back from the API ping, so providers are not always JSON-backed. I am adding a static toJson(Provider) on JsonProvider. When the provider is already a JsonProvider, it returns the stored mJson directly, which keeps every field exactly as it was read. Otherwise it builds the object from the interface getters. The top-level keys are id, name, domains, last-modified and services. Each service gets service-type, name and uri, written as an ASCII string. If the service has a key store, it also gets com-taltevel-certificates, with every alias written as a PEM block using NO_WRAP base64, which matches the form keyStore parses.

There are a few edge cases. A null last-modified falls back to time 0, the same default DelegatingProvider uses. A GeneralSecurityException while reading certificates becomes a ProtocolException, so callers only handle JSONException and ProtocolException. ParcelableAccount relies on that when it writes to a Parcel. Groups are not serialized, and whether that matters still needs a look. A test should check that a provider survives a round trip through JsonProvider(toJson(p)) with the same domains, services, URIs and certificates.